The shared test data behind the service-area screens is being revised, and the home screen test still expects 济南南站 as the first nearby station. After the revision the first nearby station should be 济南东. The test must expect that so the suite keeps checking real behaviour.

In HomeFragmentTest, clicking tv_nearby_station shows recyclerView_station and hides recyclerView_service. The test then reads the first row's tv_name. The test does not build that value itself. It comes from the shared fixtures, which are probably served by a test base or mock backend.

Those fixtures are changing for other tests too. ServiceChargingStationActivityTest now expects the fourth area to be 淄博服务区（东行）, with one station, instead of an area without a station. HighSignActivityTest now writes the full PNG signature. With the new data, the first nearby station probably becomes 济南东, so I only update that one expected string.

I leave the other checks as they are: the travel list still has 4 items and starts with 千佛山, and the visibility checks stay. The test should keep pinning the visible list, the first station name, and the travel data. I still need to confirm that the ordering of the station list is deterministic with the new fixture.